TtsAudioFetcher keeps its cache store, text splitter and content-splitting logic private, so unit tests in the same module cannot inspect or exercise them directly. Make these reachable from module-local tests without changing behaviour, matching the visibility relaxation happening across other classes.

Right now TtsAudioFetcher holds cacheStrategy (a TtsAudioCache2 behind the TtsAudioStore type), textSplitter (the TtsHelper object), and splitContent, which takes a TtsMode and a list of UserParameter and returns the configs paired with a concatenated content string built by appending each config's content. All three are private, so a test can only reach them through the public fetch path, which drags in the lazily created ConvertVoiceUseCase and network retry. I am widening just these three to internal. That keeps them hidden outside the module, unlike making them public. A test-only annotation would add nothing, since the other classes in this sweep also just go internal. aiClient and requestWithRetry stay private.

Nothing about runtime behaviour changes. Callers elsewhere need no edits, because visibility only grows. A test should pin down that splitContent's returned string equals the contents joined in list order, and how it handles an empty list. It should also check that cacheStrategy is a TtsAudioCache2 instance. How splitContent treats each TtsMode still needs a look before I write assertions for it.